The French catalog resource bundle writes its layout sizes (list width and height, right panel width and height, description height) with redundant `(int)` casts on plain integer literals. This is noise, and it can trigger redundant-cast warnings. The values should read as bare numbers, with the bundle's behaviour unchanged.

In the contents array of `CatalogResourceBundle_fr`, the entries `LIST_WIDTH`, `LIST_HEIGHT`, `RIGHT_PANEL_WIDTH`, `RIGHT_PANEL_HEIGHT` and `DESCRIPTION_HEIGHT` are each written as `(int)` applied to an integer literal. The literal already has type int, so the cast does nothing. The value still gets autoboxed to an `Integer` because the array element type is Object. Dropping the cast gives exactly the same bytecode and the same boxed `Integer` values, so any caller that does `(Integer) getObject("LIST_WIDTH")` or similar keeps working.

I'm only removing the casts. I'm not changing the values and not moving these sizes out of the bundle, because that would touch callers. The string entries and the `DIALOG_FONT` entry stay as they are. The other locale bundles may have the same redundant casts and probably deserve the same cleanup, which I still need to check. A test only needs to confirm that each of these keys still returns an `Integer` with the same number.